The settings screens and the main activity copy each preference value into a throwaway local variable before using it, and the locals carry unclear names like addsd2, add7 and temvariable. The aim is to drop these one-use locals so the preference-loading code is easier to read, with nothing changing in behaviour.

In ScreenRecordingfilename, both branches of the save handler read the label text into a local addsd2 and then put it under "screenrecordingfilename". The else branch first sets the label to CommanData.screenrecordingprefixvariable. The same pattern shows up in ScreenRecordingSettings, OverlayiconSetting and MainActivity: a getString, getInt or getBoolean result goes into a local named add2, temvariable, longpackagename and so on, and is used exactly once. The names tell a reader nothing. I plan to pass each expression straight to its single consumer instead of inventing better names for values nobody reuses.

Order matters in that else branch. The label must be set before its text is read, so the inlined getText still has to come after setText. The finish() in the first branch still comes before the save, as it does now. In every file the keys and default values stay exactly as they are. A check should confirm that the saved filename, the restored label texts and the checked states match what they were before, including the default shown when the preference is missing.